In the delivery-note sign-off detail window, the handlers for the "this week", "this month" and "yesterday" radio buttons use local variable names that hide what the values are. 返回时间 holds this week's Monday as date text, 返回月份 holds the zero-padded month, and 开始时间1 and 结束时间2 are Calendar objects with arbitrary numeric suffixes. Anyone checking how the date-range titles are built has to trace each value to learn what it means. The locals should say what they hold. The titles shown on the date and time buttons must stay exactly the same.

Three handlers fill in the start and end date buttons when a quick-range radio button is selected. In 本周单选框$选择改变, I subtract 差值 days from now and turn the result into text. I keep the first ten characters, replace 年 and 月 with "-" and drop 日. When the text is nine characters long, I pad the month or the day with a zero. The result goes to 开始日期按钮. 本月单选框$选择改变 builds a two-digit month and uses "-01" as the start. 昨日单选框$选择改变 compares the current time against 公用模块.账单分界点 to pick two day offsets, then pads the month and day of each date.

The logic itself is fine for this purpose. The problem is the local names. 返回时间 ("returned time") is the Monday date string and is not returned from anything. 返回月份 is only the padded month text. 开始时间1 and 结束时间2 are Calendar values, while the same method also uses 开始时间文本 and 结束时间文本 for the time-of-day titles. That makes "开始时间" mean two different things in one place, and the 1 and 2 suffixes carry no meaning. I rename them to 周一日期, 月份文本, 开始日历 and 结束日历, so each name states what the value is: the Monday date, the month text, and the start and end calendar days.

I am keeping this to a rename and nothing else. The string reshaping in the weekly handler and the repeated ternaries in the other two could be pulled into a shared date-formatting helper, and the comments already point at 送货单签收明细窗口$创建完毕 doing the same work. That refactor would change the structure of several methods and would need its own review. A rename alone lets a reader confirm that no behaviour changes. The other locals already read well and stay as they are: 差值, 本周星期, 补零前缀, 开始月份, 开始日, 结束月份 and 结束日.

The main risk is a name collision. Before using each new name, I need to check that no field or other local in the class is already called 周一日期, 月份文本, 开始日历 or 结束日历. A matching field would be shadowed without any warning. I also have to replace every occurrence inside each method, including the two padding branches in the weekly handler and every 取月份, 取日 and 取年份 call in the yesterday handler. A missed occurrence would fail to compile, so the compiler catches that. The comments refer to 差值 and to 查询 and not to the renamed locals, so they can stay as written.

No other file should need to change, because these are method-local variables and cannot be seen from outside. The handlers keep the same signatures and still write to 开始日期按钮, 开始时间按钮, 结束日期按钮 and 结束时间按钮 in the same order.

A test should pin the titles each radio button produces for a fixed "now". For the week, check the Monday date in "YYYY-MM-DD" form, including a date where the day needs padding. For the month, check "YYYY-MM-01" for a single-digit month. For yesterday, cover times on both sides of 账单分界点 and the "00:00" case. The titles should be identical before and after the rename.